The unlock-path parser and the unlocker classes refer to the EngineContext as "host". Elsewhere this object is understood as the engine, so the name is misleading when reading the code. The field and constructor parameters should use a name that makes clear they hold the engine context. Parsing behaviour must stay exactly as it is.

UnlockPathParser stores its EngineContext in a public field called host, set from a constructor parameter of the same name. That field is then passed as the first argument to every Expression it builds: the x and y expressions of the path itself, and the per-Position x and y expressions inside the loop. TapUnlocker and SliderUnlocker also take a parameter named host and hand it to BaseUnlocker's constructor. Nothing about the logic is wrong. The problem is naming. "host" hides what the object actually is, and it reads differently from the engine terminology the team wants to use consistently.

I am renaming the field and the parameter to engine and updating each Expression call to match. This is a pure rename, so the attribute reading, the 0.0f defaults and the Position handling do not change. Because the field is public, any outside code that reads parser.host will break and needs a project-wide search. BaseUnlocker probably has its own host field or parameter, and that still needs a look. Existing parsing tests should pass unchanged. A compile of the whole project is the real check here.